SixMinModel runs its add and delete requests on GlobalScope and ties them to a hand-made job that it cancels in onCleared. Several other ViewModels in the app hand-roll the same pattern in slightly different ways. Each one is boilerplate that is easy to get wrong. The wanted outcome is that SixMinModel's requests use the lifecycle library's standard ViewModel-bound scope. They should still be cancelled when the ViewModel is cleared and still report errors through the shared coroutine handler, matching the other models being tidied the same way.

Today addSixMin and delteSixMin each call GlobalScope.launch with coroutineHandler plus requestJob. requestJob is a private SupervisorJob, and the overridden onCleared cancels it. That gives lifecycle cancellation, but only because every launch remembers to add the job. A launch that forgets it leaks past the screen. The lifecycle library already provides a scope that is a supervisor, is cancelled on clear, and needs no override. So I drop requestJob and onCleared and launch both functions in viewModelScope, keeping coroutineHandler so uncaught failures are still routed the same way. Because that scope is a supervisor, one failed request still does not cancel its siblings, as before.

One behavioural difference matters. GlobalScope has no dispatcher of its own, so the code after withContext(Dispatchers.IO) resumed on the default pool. viewModelScope resumes on the main thread. The response handling and the success callback will therefore run on main. That is probably what the callers want for UI work, but I should check that nothing in those bodies blocks. The GlobalScope import stays because other functions in this file may still use it, and that needs a look. A test should check two things: the success callback fires only for code "0", and clearing the ViewModel while a request is in flight cancels it so the callback is never invoked.